The ad configuration classes spell the string type two ways. Some fields, parameters and return types use the fully qualified `java.lang.String`, while neighbouring members in the same class use plain `String`. The result is long, noisy signatures and an inconsistent style that makes these stub-heavy files harder to scan and review. Please make the string type read uniformly as plain `String` in these classes: `AdConfig2`, `AdConfig`, `AdManager`, `AdConfigHelper` and the related files. Every public signature, overload and default return value must stay exactly as it is, so callers see no difference.

Right now `AdConfig2` is a long list of public fields and empty-bodied methods. It has static string fields such as `POSITION`, `rewardSlotId`, `interstitialSlotId`, `nativeSlotId` and `configKey`. It has many `showAd`, `requestAd`, `load*Ad`, `show*` and `report` overloads that take strings, and static helpers like `resolveAdId`, `getConfigValue`, `resolvePositionId` and `resolveUnit` that return null. Most of these write the type as `java.lang.String`. A few members already use plain `String`, for example the instance `reportFailure(android.app.Activity, String, String, int)`. So within a single class the two spellings sit side by side with no reason for the difference. The sibling classes `AdConfig`, `AdManager` and `AdConfigHelper` have the same mix. `AdConfigHelper` even has `getErrorMessage` returning plain `String` right next to `check` taking `java.lang.String`.

The cause is purely textual. `java.lang` is implicitly imported into every compilation unit, so `String` and `java.lang.String` name the same type. Nothing about behaviour, erasure or the method descriptors depends on which form is written. The work is therefore a mechanical rewrite of the type name. Method bodies, default return values (`null`, `false`, `0L`, `0f`) and every other qualified type stay as they are. Those other types include `android.app.Activity`, `com.android.gs.mi.AdCallback`, `com.wc.ads.AdConfigHandler` and `com.briremex.ads.AdConfig2`.

I am deliberately not shortening those other fully qualified names by adding imports. That would be a larger change. It could introduce simple-name collisions between packages such as `com.wc.ads` and `com.briremex.ads`, and it goes beyond the stated goal of consistency for the string type. For `java.lang` no import is needed at all, which is why this one type can be shortened in place without touching any import block.

The edge case that needs care is shadowing. If any of these packages declares its own type named `String`, or a file imports one, or a nested class named `String` exists, the plain name would bind to that type instead of `java.lang.String`. Every signature in the file would then silently change meaning. I need to check the packages these classes live in for such a declaration before relying on the short form. Because overloads like the several `showAd` and `report` variants differ only by parameter types, a shadowed `String` could also turn distinct overloads into clashes or change which one a caller picks. So the check is essential rather than cosmetic.

The same rewrite has to go through `AdConfig`, `AdManager` (all the `text*` fields and `setText*` accessors) and `AdConfigHelper`. It should also cover any further files in the set that still carry `java.lang.String`, so the style ends up uniform rather than half converted. Callers elsewhere do not need edits, since the types they pass and receive are unchanged.

For verification, the key property is that the public surface is identical before and after. A test should compile the classes and compare their method and field signatures, for instance via reflection over `AdConfig2`'s declared methods. The check is that every string parameter and return type is still `java.lang.String`, and that the overload count and parameter lists of `showAd`, `requestAd` and `report` match what they were. Beyond that, the build succeeding with unchanged callers is the main signal.